The Bluetooth message handlers in the cure screens switch on bare numbers such as 1, 2 and 3. Which number means "data received", "connected" or "connection failed" has to be remembered or guessed, and the sender and receivers can drift apart. The handlers should refer to named message codes that the Bluetooth helper defines.

In this activity's Handler, handleMessage switches on msg.what with case 1 for a received frame, case 2 for a successful connection (which marks isConnect and schedules the status timer) and case 3 for a failed connection. These numbers only mean something because the connection code happens to send the same values. Nothing ties them together, so a new reader has to trace the sender to understand the switch.

I'll use the named constants on BluetoothHelp: MESSAGE_READ, CONNECTION_SUCCESSFUL and CONNECTION_FAILURE. I want named values rather than comments beside the numbers, because the names are checked at compile time. Comments can go stale. The constants must keep the same values 1, 2 and 3, or the dispatch changes. I'll apply the same change to the other senders and receivers too: ConnectedThread, CureActivity, Cure2Activity and DeviceDetailsActivity, including code 131 for the ymodem update. CureModelActivity should take the constants from BluetoothHelp2, which probably has its own meanings for the same numbers. A test should confirm that each constant still equals its old literal and that each message still reaches the same branch.